The shorts tab shows nothing even when the device has short clips. The main video list loads videos and folders, but the app's database, which the shorts feed reads from, is never filled by that load. So the feed stays empty. When the library loads, the short videos should also reach that database. The shorts tab should then page through them instead of showing the empty screen.

Today loadMedia in AllVideoViewModel only calls fetchVideos and f, which fill the LiveData behind the video and folder lists. Nothing copies those videos into the Folder and videos tables that the shorts feed queries. The feed reads an empty table and shows its empty layout. Only the Hilt-built model has the app's database behind repository.source, as an ItemDao. Other constructions probably wrap a different source, so I gate the copy on an instanceof check rather than casting. The copy itself is a Kotlin suspend job, ScanVideosJob. I launch it on the viewModelScope with BuildersKt.launch from Java, so it is cancelled with the model and not tied to the caller. I pass the application context, falling back to the given context when that is null, so an Activity is held only when the application context is null.

Because the scan finishes after the feed may already have read an empty list, the shorts callback must hide the empty layout and show the pager again when videos arrive. The pager's video_player pages also need a data binding, which means a mapper entry and a bind method. A test should open the shorts tab and check that one clip is paged with its title shown.